The meeting detail screen's state collector no longer matches the meeting view model it reads from. That model now exposes its UI state as a meeting-specific state type, with a dedicated meeting-detail action enum and a localization getter. The collector still uses the old generic state and view-mode types, reads localization as a property, and calls an unclear navigation method. It should compile against the current view model. On a failed delete it should still show the error reminder. On a successful delete it should leave the screen.

Today `MeetingDetailUiStateCollector.handle` takes a `ViewState2` and switches on `ViewMode.DELETE_MEETING`. It reads strings through `meetingViewModel.localization?.items` and resets with `ViewState2(false, false, null)`. The meeting view model now holds `uiState` as a `MutableStateFlow` of `MeetingUiState` and keeps its localization private behind `getLocalization()`. Its actions use `MeetingDetailAction`, so this collector no longer lines up with it. The success branch also calls `findNavController().s()`, a name whose meaning is unclear. The sibling check-in result listener uses `popBackStack()` in the same spot, and backing out of the deleted meeting's screen is what the flow needs.

I plan a mechanical swap of types with no change to control flow. `handle` will take `MeetingUiState`. Both `when` branches will match `MeetingDetailAction.DELETE_MEETING`. Both resets will write `MeetingUiState(false, false, null)`. Localization will go through `getLocalization()`, still falling back to an empty string. Success will call `popBackStack()`. I don't want to reshape the collector or rename it, because the reset-to-consume-the-error pattern is what stops errors replaying when collection restarts.

Some edge cases must keep their current behaviour. A missing context skips the reminder but still resets. Missing localization keys give empty strings. An error with any other action just resets. The success path runs only when not loading, no error, and an action is set, and for non-delete actions it only resets. Other places that still construct `ViewState2` or read `localization` probably need a look. A test should check three things: an error with DELETE_MEETING shows one reminder and resets the state; a non-loading success with DELETE_MEETING pops the back stack once and resets; and the reset emission triggers no further navigation.